The theme-adding screen calls image-loading and list methods with unclear names such as Oo000oo0 and Oo00, so nobody reading it can tell what they do. Calls should say what they mean, with the background preview and list behaving as they do now.

In AddThemeActivity, a saved bgType 2 background is loaded through OO00Ooo0_2.oOOGo(this, bgStr) followed by Oo000oo0() before going into ivThemeBg. The list of asset file names under "bg" is handed to bgAdapter through Oo00(list). The chain's shape suggests Oo000oo0 is a crop step and Oo00 replaces the adapter's data, but the names hide that. I plan to call centerCrop() and setList(list) directly. I prefer this to adding local extension aliases over the cryptic names, because aliases would leave the unclear methods as the real API and add a layer for no gain. I still need to check that the loader's request type and the adapter base class actually expose centerCrop and setList with the same meaning.

The same calls occur elsewhere: SaveThemeImageAction, ThemeBgStyleAdapter, BgAppImageBinder and ThemeBgDialog. Those need the same renaming, or the build mixes both forms. Behaviour should not move. A null assets.list still leaves the list empty, and indexOf still yields -1 when bgStr isn't an asset, so nothing gets highlighted. A check should pin down that the asset thumbnails still show center-cropped in ivBg, and a chosen custom image in ivThemeBg. It should also confirm that bgAdapter.data holds the listed names, so selectedPosition matches bgStr when bgType is 1.